The user directory has no test for a search that matches nobody. We want a test that covers three things. First, such a search shows an empty list together with the "no results" message. Second, pressing back in that state clears the search and keeps the directory open. Third, the full list of colleagues then comes back. Without this, changes to search, back handling or the empty state could break unnoticed.

The directory tests only cover the happy path today: the list loads, a search finds Ben, and his profile opens. Nothing covers an empty result or what back does while a query is active. A user who types a name with no match must see the status_no_results text and not a blank screen. Back should collapse the search rather than leave the directory. The unused android.app.Activity import in this test file can go while I'm here.

The new test launches the directory signed in and waits for Carla Rossi to appear. It then takes the SearchView from the options menu's action_search item, expands it and submits "nobody". The wait condition asks for two things: names(list) is empty, and SettingsTest.shows finds the no-results string on screen. Reusing that existing helper keeps the "is it visibly shown" check in one place. After onBackPressed, assertFalse(directory.isFinishing()) pins that back was used up by the search and did not close the activity.

The tricky part is timing. The list follows the search field only after a pause in typing, so it is probably debounced on the main looper. Host.waitFor alone may not move the paused looper's clock far enough for the delayed update to run. So I advance the main looper by one second with idleFor, which needs the Looper and Duration imports, and only then wait for Carla to reappear. If the debounce turns out to be longer than that, the step will need a look.